On-screen keypad keys misbehave when the user selects text by dragging backward, so the selection's start lies after its end. Backspace and character keys then delete the wrong span or act at the wrong position. Every keypad handler should treat a selection the same way, whichever direction it was dragged.

In Keyboard, both the backspace handler and the key-insert handler read getSelectionStart() and getSelectionEnd() directly and use them as the ordered start and end of a range. On Android, the selection start is the anchor and the end is the cursor, so a backward drag gives start greater than end. The insert handler then inserts the key at start, which is the far end of the selection rather than its beginning. The backspace handler builds its range from the same two values. Normalising with Math.min and Math.max fixes this where the values are read and leaves the rest of each handler unchanged. That is simpler than adding a special case further down.

The same pattern is in BackspaceListener, BackspaceClick, KeyInsertClick and both DlgBase handlers, so I normalise them all in the same way. The empty-selection path stays as it is: at position 0, start goes to -1 and nothing is deleted. Tests should cover a reversed selection for both insert and backspace, a plain cursor, and the cursor at 0.